The end-to-end tests for the main screen only cover the basic refresh path. Much of what a user actually does is untested: first launch with no stored readings, refreshing while offline, a fetch that fails and is retried, backing out of the loading dialog, sharing the current reading, opening the history chart, and the About dialog. The parser's level bands and its handling of bad input also lack direct tests. Regressions in any of these flows would go unnoticed. Each flow should be pinned down by a test that checks what the user sees: texts, dialogs, started intents and stored history.

The existing tests in JobsTest already have helpers I can build on. `serve` feeds readings to the app, `startWithHistory` launches MainActivity with stored records, `MainLooper.finishRefresh` waits for a background refresh to land, `assertScreen` checks the displayed level, AQI, PM, time and date, and `history()` reads the store. Today they cover refreshing into a toast and into the history count. They say nothing about dialogs, intents or the chart, so I want one test per user-visible flow, each asserting on what appears on screen.

For a cold start I can launch with no history and a served reading. After the refresh finishes, the screen should show the new values and the store should hold exactly one record. For the offline case I can set the shadow ConnectivityManager's active network to null. The dialog should say 无网络 / 请设置网络. Its 设置 button should dismiss it and start the wireless settings action. 取消 and back should dismiss it without starting anything. A small `refreshToDialog` helper clicks refresh, waits, and returns the latest dialog once it is showing. That keeps the three branches short. The failed-fetch test does the same with `serve()` and no readings. For the retry branch I write a valid reading into the `readings` file before pressing 重试, so the retried fetch succeeds with the 更新成功！ toast and the new screen values.

Cancelling the loading dialog is the awkward one. The served response returns at once, so I can't catch the loading state in between. Instead I accept the connection on a raw ServerSocket, probably at the same local address the app already fetches from. I read the request headers, cancel, and only then write a response. Robolectric's dialog windows don't track key state, so a dispatched back key won't reach the handler. I call `onBackPressed` directly and idle the main looper. The test then checks three things: the loading dialog is still the latest dialog, no toast appeared, and history still holds one record. Together these show the late response was dropped. A socket timeout keeps the test from hanging if the request never comes.

Sharing has two cases. With no reading, the share button should start nothing. With a reading, it should start a chooser titled 分享 that wraps a text/plain ACTION_SEND. The exact share text pins the PM value as truncated to 85 and the date as formatted 05.2012.03.

For the history chart I need real pixels, so that test runs under native graphics mode. The view keeps its drawing in a private `chartBitmap` field. That name is odd, but reading it by reflection is cheaper than re-rendering. From the chart's margins, column spacing and 0–500 AQI axis I compute where each point should sit. I then assert colours, oldest reading first: red for AQI, blue for PM. The arithmetic depends on the status bar height and the margins matching the view's drawing code, which I still need to check. Pressing back should finish the activity and recycle the bitmap.

The About dialog should show 版本号：V1.0, be cancelable on outside touch, and close on 确定. Separately, a parser test should pin the level bands at both edges of each boundary. It should also check that an object and a one-element array parse the same. Bad JSON or a missing date, time or PM_high field should give null.